Every error snackbar in the inventory list screen passes a value called `noInternetMessage` as its style argument. That includes JSON parsing failures, failed calls to GetElencoInventari and a missing APP_VERSION. The name implies a connectivity problem, and it comes from a strings-named holder even though the argument sets the snackbar's colour. Callers should instead pass a clearly named error colour, consistent with the other screens, so the code says what it means.

In this activity, `AppUtils.showSnackbar` is called in three places with a fourth argument, `StringRes.noInternetMessage`. The three cases are the `JSONException` catch while parsing the GetElencoInventari response, the Volley `onErrorResponse` for the same call, and the else branch when APP_VERSION can't be retrieved. None of these is really an "internet" problem, yet all three reuse that constant. The fourth argument is a colour choice, so a name built on strings and "no internet" hides its real role and invites misuse.

I'll switch the import to `app.inventory.ColorIds` and pass `ColorIds.errorMessage` at each of these calls. The alternative is to keep `StringRes` and only add a better-named alias there, but that leaves colour values inside a strings holder. Splitting them into a colour-specific holder is clearer. This is only a rename at the call sites. The message texts, durations, `swipeRefreshLayout.setRefreshing(false)` and `printStackTrace` calls stay as they are. What I need to confirm is that `ColorIds.errorMessage` resolves to the same colour that `noInternetMessage` did, so the look doesn't change.

The same swap has to happen wherever `StringRes` is used. That covers InventoryFragment2, UrlServerActivity and Barcode_Activity. InventoryFragment2 also uses `logCopiedMessage` for a success snackbar, which becomes `ColorIds.okMessage`. Probably other files still reference `StringRes` and need a look. A compile across the project is the main check. Beyond that, a simple test or visual check should confirm that error snackbars still show the error colour.